USB2000+ (USB2kp) spectrometers have a hardware trigger feature. Today, though, code that works against the spectrometer object itself cannot read or set the external trigger mode, or list the modes it supports. It has to dig the feature out of the feature map first. Callers should be able to treat a USB2kp as a hardware-trigger-capable device directly, the same way they already treat it as a plug-in provider. This should hold for the other trigger-capable models as well.

USB2kp is an abstract USBSpectrometer that already implements PlugInProvider. It does this by forwarding getNumberOfPlugIns to its plugInProvider field. It also holds a hardwareTrigger field, built from HardwareTriggerImpl or HardwareTriggerImplFPGA. That feature is only reachable through the feature map, so the spectrometer itself does not offer the HardwareTrigger interface. Generic code that checks whether a device supports triggering therefore finds nothing on a USB2kp. I will follow the pattern the class already uses for plug-ins. USB2kp will declare HardwareTrigger next to PlugInProvider. Its three methods will delegate to the field: setExternalTriggerMode(int) throws IOException, getExternalTriggerMode returns an Integer, and getExternalTriggerModes returns the ExternalTriggerMode array. I prefer delegation over having subclasses reach into the feature, because this keeps the feature object as the single holder of state.

The same gap exists in USB4000, USB2000, NIR, NIRQuest and QE65000, so they get the same treatment. Anything else that builds a hardwareTrigger probably still needs a look. USB2kp needs the HardwareTrigger import. The ExternalTriggerMode reference probably resolves through an existing import, but I should confirm it compiles. One edge case is that getExternalTriggerMode returns an Integer, which may be null before any mode is set. The forwarder must pass that through and not unbox it. A test should check three things: that a USB2kp subclass is an instance of HardwareTrigger, that a set mode reads back through both the spectrometer and the feature object, and that the list of modes matches the feature's.